OBD PID reading accepts responses that don't belong to the requested PID. A reply with the wrong service byte or the wrong PID still gets parsed, and bogus values end up in the cache. That corrupts displayed readings. Only a reply that matches both the positive-response SID and the requested PID should be parsed.

In PidReader, the check on the primary response reads byte 0 as value1 and byte 1 as pid1. It then parses if value1 is 65 or pid1 equals pid. That OR lets through a reply whose service byte is wrong but whose PID matches by coincidence, and also a reply with the right SID for some other PID. The else branch logs "Invalid pid because SID or PID in response wrong", which says both must match. So the operator should be AND.

The second loop, which walks valueIterator over otherResponse, calls parseResponse with no check at all. It needs the same validation. I also guard that length is above 1 before calling getUnsignedByte(1), so a short reply doesn't index out of bounds. I'm not sure the first path has a similar length check earlier, so that still needs a look. When the check fails, I reset otherValue and cache it as newPid instead of skipping cache.addValue. That way a stale reading doesn't survive. Tests should feed mismatched SID, mismatched PID, and one-byte responses. They should assert that nothing is parsed and that cached values are reset.